The grid view misbehaves in two ways during D-pad/key navigation. When no item is currently focused in the adapter, pressing left or up crashes the app instead of doing nothing. When the neighbouring item can never take focus, such as a disabled or non-focusable cell, moving left or right keeps retrying forever in the background. Also, a grid created in code with only a context does not react to focus changes the way one inflated from XML presumably does. Navigation should fail gracefully, stop retrying when focus is impossible, and behave the same however the grid is constructed.

In `left()` and `up()` the code asks the `ApiViewAdapter` for `getFocusedObj()` and calls `getId()` on the result straight away. When nothing is focused yet, for example on first display or after the data changes, that result is null and this throws a NullPointerException. I'll hold the focused object in a local, check it for null, and return early. Returning true rather than false is deliberate. It treats the key as consumed, so the press doesn't bubble up to whatever would handle an unconsumed key. It's probably worth checking whether `right()` and `down()` fetch the focused object the same way and need the same guard.

The retry logic in `left()` and `right()` requests focus on the neighbour's `itemView`. If focus didn't land, it posts the same move again after 10 ms, because a freshly bound view may not accept focus at once. When the view is not focusable or not enabled, focus never lands, so the handler reposts without end. I'll retry only when the view is both focusable and enabled. That keeps the original reason for the retry, a view that can take focus but hasn't yet, while a view that will never take focus no longer loops. I'm not adding a retry counter. The focusable/enabled conditions fit the actual cause better than an arbitrary cap.

The context-only constructor never registers the grid as its own `OnFocusChangeListener`, even though the class implements that interface. I'll call `setOnFocusChangeListener(this)` there. I presumably need to confirm the other constructors already do this. Tests should cover three cases: `left()`/`up()` with a null focused object return true and don't throw; a disabled neighbour causes no repeated posting; and focus-change callbacks fire for a grid built with only a context.